The router dashboard's "check / verify" entry point has no automated coverage. We need a test showing that it opens the list of unverified devices and that confirming one device asks the backend to remove it and drops it from the list, while the other devices stay.

Today DevicePagesTest covers the user and device pages but not the flow that starts from RouterMainActivity's btn_check_verify button. That flow probably loads inactive devices into rv_inactive_device, and the per-row iv_right action confirms a device. Without a test, a regression in the request or in how the list refreshes would go unnoticed. I'll follow the file's existing style and use open, next, shows, find, received and Host.runUntil rather than driving the adapter directly. The test opens the dashboard with a project_name extra, since the screen probably needs one.

The test should wait until both AP300 and SW1008P appear, because loading is asynchronous. It then clicks the confirm icon in AP300's row, reaching the row view through the label's grandparent. That depends on the row layout, so I still need to check that the nesting is right. Last, it asserts that api/project/remove-no-activation was called, that AP300 disappears, and that SW1008P remains, which shows only the chosen row is removed.